The finish-order observer no longer builds against the current photo fragment, which does not take its picture list through property assignment. The module should compile again, and the fragment should still get the service type's finish pictures before the live-photo section is shown.

Today the observer fills caseId and orderNo on photoFragment, then assigns the mapped finishPicList to `pics` with Kotlin property syntax. Each list item becomes a PicUploadFixItem from isMust == "0", picName, fileUrl and picTemp, with nulls replaced by "". The photo fragment probably offers the list only through an explicit setter method now, so the assignment no longer resolves. Related code is being aligned with Java-facing signatures too: @JvmField on view-model fields and shorter PicUploadFixItem constructor calls.

The smallest fix is to call setPics with the same expression. I keep the mapping, the ArrayList cast the comment relies on, and the visibility change untouched. I don't rework the cast into toCollection, so behaviour stays the same when the list is null. The only difference is the call form. A test should check that the fragment gets one item per entry, in order, with the fields mapped and null defaults applied, and that frLivePhoto becomes visible.